Two toggle problems on the panel list. When someone tries to disarm an armed panel and the admin-code prompt ends in refusal (cancelled, blank input, or wrong code), no SMS goes out, but the panel's toggle still flips and shows as disarmed, so the screen no longer matches the real panel. Separately, a device switch in the panel's tabs seems to work only one way: switching it on works, but switching it back off does not send the off command. The panel toggle should keep showing the real state, and device switches should work both ways.

The existing refusal test has to click the first item again between refused attempts to re-arm it. That tells me a refused disarm currently leaves the toggle checked, even though nothing was sent. The toggle's checked-change handler probably flips the state before the code prompt runs and never undoes it when the prompt fails. I want a refusal to set the toggle back to unchecked. Setting it back fires the checked-change handler again, so I plan a boolean guard, something like _revertingtoggle, that makes the handler skip its own revert. That avoids prompting again or sending anything.

For the device tabs, each dvtogglebutton handler reads _sts from an earlier result set. It then calls _getdevicebyid only to check the row count, and throws that result away. So the on/off decision probably comes from data that can be stale. After one switch-on, a second press can choose ON again. I will keep the fresh result from _getdevicebyid in _rs, move to row 0, and read status from it. I will also close it afterwards, because it is never closed now. The same block repeats in every device toggle handler, so all of them need this edit.

In the tests, the refusal test should capture the log count once. Cancelled, blank ("  ") and wrong code ("2222") must each leave the count unchanged and both toggles unchecked, with no re-clicks in between. The device test should press toggle 1 twice and check two things. It must send "1111 SWITCH 21 ON END" with status 1, and then "1111 SWITCH 21 OF END" with status back to 0.